Across the photo-picking screens, the gallery request code is called PHOTO_REQUEST_GALLERY_1, as if there were a second one. Each screen has only one gallery request. I want a plain name used the same way everywhere, so readers are not sent looking for a missing variant. Behaviour must stay exactly the same.

In UserInfoUI the gallery pick uses PHOTO_REQUEST_GALLERY_1 (100), next to REQUESTCODE_NAME, REQUESTCODE_EMAIL and REQUEST_CODE_CAMERA. onActivityResult checks for RESULT_OK and that code before reading the content URI through MediaStore. Nothing in the class needs a numbered variant. The same pattern appears in UserUI, CompanyUserInfoUI, CompanyInfoUI, CompanyRegisterUI and CompanyAutUi. I will rename the property to PHOTO_REQUEST_GALLERY in each of them and keep every value as it is. CompanyRegisterUI and CompanyAutUi both use 107, but each checks the code only in its own onActivityResult, so that is harmless.

The property is public, so callers outside a screen break if they are missed. PhotoChooseListener passes ui.PHOTO_REQUEST_GALLERY_1 to startActivityForResult and must change with UserInfoUI. Other files probably reference the old name too, so I still need a project-wide search. The compiler will catch any I miss. A test should confirm that a gallery pick still reaches the handler, and that the request codes within each screen stay distinct.